The view model's state holders have misleading names. The flow that carries the generated barcode image is called an error message flow. The scan-dialog state is called camera state, and its setter talks about flash. Tests and screens read confusingly because of this. The names should say what each one actually holds.

Right now GenerateTest decodes the generated QR and EAN-13 images by casting errorMessageFlow's value to a Bitmap. That works, but the name is simply wrong: the flow starts as null and then holds the rendered bitmap, not a message. On the scanning side, CodeScanUiState is held in cameraState and changed through setFlashOn. Its second field is really showScanImageFileError, so a test that calls setFlashOn(true) is actually raising the image-file error dialog.

I'll make this a pure rename with no change in behavior. The bitmap holder becomes bitmapFlow, the scan holder becomes codeScanStateFlow, and the setter is named for the flag it sets. Every reader has to follow: the generator and scanner composables, GeneratorRulesTest, ImageScanTest, ScanTest, and this file's two decode calls. The tests should keep pinning down the same things as before: "hello" decodes as QR_CODE, the 12-digit input decodes as EAN_13, and the invalid width shows an error.